Opening a special charge that the user is not allowed to edit forces the dialog to read-only. That part works. The problem is that the table then stays at read-only access with a replaced access controller afterwards, so charges the user is allowed to edit stop opening in the right mode. Only that one dialog should be read-only, and the table should return to its earlier access afterwards.

Today, when canEditSpecialCharges is false, openDialogFromExistingRow sets mode to 1, calls setAccessLevel(1) and replaces this.accessController with a new AccessController built from getDialogInfo() and an empty string. It then calls the superclass. Nothing ever restores those fields, so the table's own access level and controller stay changed for every later dialog opened from it, including ones the user may edit. The fix is to save the previous access level and controller first. After the super call, in a finally block so that an exception does not leave the state changed, I put both back, and only when I restricted them.

Restoring on the table alone might also reset the dialog the superclass just built, if it reads its access from the table. So after restoring, I set dataEntryDialog's access level to the read-only mode again, with a guard for null. Whether that dialog really inherits access this way probably still needs a look in the base class. A test should open a read-only charge and then an editable one, and check that the second opens editable while the first stays read-only.